The result-handling helpers for ApiResult in the utils.ext package have drifted apart. Screens call handleViewStatus, handleRequestStatus or handleResult, and each one names its callbacks differently: loading versus onLoading, error versus onError, onFinally versus onCompleted. This makes the screens hard to read and easy to wire up wrongly. I want every screen that observes an ApiResult to use one consistent helper with one set of callback names.

Right now this activity uses two different helpers. handleViewStatus handles the detail and order states and only passes success. handlePrescribeState uses handleRequestStatus with loading, error and success, where loading shows the spinner and error dismisses it. Other activities use handleViewStatus with onLoading, onError, onFinally or onCompleted, and onSuccess, and a third variant, handleResult, with onError and onSuccess. Error lambdas have different arities, with three parameters in one place and none in another. Each screen ends up with its own wording for the same idea.

I'm collapsing all of this onto processResult, which takes start, errorCodeBlock (two parameters), complete and success. In this file the change is mostly mechanical. The two success-only calls just change their name. The prescribe call maps loading to start and error to errorCodeBlock with both arguments ignored, so the dialog still closes on failure. I keep that mapping instead of moving the dismiss into complete, because success launches WebViewActivity and I don't want to change when the loading dismissal happens on that path without checking. It's probably worth confirming that processResult's default error handling still shows a toast the way the old helpers did. Other screens need the same treatment, and the old imports have to go. A test should check that each ApiResult state fires the matching callback once, and that complete runs after both success and error.